The Banner composable reads isDismissable only when first composed. If a caller later turns dismissal on or off, swiping still follows the original setting. Also, when a swipe finishes, the dismiss callback that runs may be one captured earlier, not the one passed most recently. Swipe-to-dismiss should follow the current isDismissable value, and finishing a swipe should invoke the latest onDismissed callback.

Right now the drag handling sits in a pointerInput block keyed on Unit, so the coroutine that decides between detectDragGestures and doing nothing is started once and never restarted. A later change to isDismissable recomposes Banner, but the gesture block keeps the value it started with. For the same reason, the onDragEnd lambda closes over the onDismissed from the first composition, and that is the one called after offsetY.animateTo(1000f) completes.

I'll key pointerInput on isDismissable so the block restarts whenever the flag flips, and update the comment to match. I won't add onDismissed to the key as well: callers probably pass a fresh lambda on many recompositions, and restarting would cancel a drag that is in progress. Instead I'll hold the callback in rememberUpdatedState and call its current value at the end of the animation. The existing behaviour stays: if the scope is cancelled before the slide finishes, no callback runs. Tests should cover toggling isDismissable both ways after first composition, and changing onDismissed before finishing a swipe, checking that only the newest callback fires.